In the login chooser screen, the two click handlers that open the pricing page and the WhatsApp chat each declare a throwaway local Intent that is used only once. Tidy these so each link launch reads as a single statement, with no change in behavior.

Right now each onClick in LoginChooserActivity builds an Intent with ACTION_VIEW and a parsed URI. It stores it in a local named intent, then passes that to startActivity on the next line. Both calls sit inside a try/catch that shows an "Action not supported" toast when nothing can handle the link. The local variable adds nothing. It is used only once and appears twice under the same name. I'll pass the new Intent straight into startActivity in both handlers.

I'm choosing not to pull the shared pattern into a helper method that takes a URI. There are only two call sites, and the comment above the first try explains the crash-to-toast reasoning right where it applies, so inlining is the smaller change. The try/catch, the toast text and both URIs stay exactly as they are. Nothing else depends on the local. A check should confirm that both buttons still open their links and still show the toast when no handler is installed.